In PlanJobsTest, the check of the plan list's 状态 filter repeats the same click sequence three times: open the filter sheet, tap one or more status boxes, confirm. The repetition is noisy and hides what each step selects. Make each filter step read as a single line naming the boxes to tap, while keeping exactly the same clicks and assertions.

Right now the test opens the status sheet with "mission_plan_filter", taps boxes such as "mission_plan_top_item_complete" or "mission_plan_top_item_process", and confirms with "mission_plan_top_confirm". It writes this out in full three times: complete only, then complete plus process, then process only. The taps toggle boxes, so each step un-ticks what the previous one ticked. Because every step spells out the same open and confirm clicks, the sequence of selections, which is the actual subject, is hard to follow.

I'm adding a private varargs helper in the test class. It clicks the filter, clicks each given box in the order passed, and then confirms. Order matters because of the toggling, so the loop keeps the caller's order and reproduces the original click sequence exactly. A varargs signature fits both the one-box and two-box calls without overloads. A boolean-per-status parameter would hide the toggle semantics, so I'm not using one. The assertions on app.screen() after the first two steps stay as they are, and no other test or production code needs to change. The existing assertions already pin down the behavior.